The view holders load circular avatars through ImageLoader2. That name is unclear and does not fit how the loader is meant to be known in the app. Every avatar load in the question-details item holder, and in the other holders that load avatars, should use the app's image loader manager instead. Behaviour should stay exactly the same.

QAQuestionDetailsItemVH loads the sender's avatar through ImageLoader2.getInstance().loadUrlCircle, passing the view's context, model.user_send.user_img and login_logo as both placeholder and error image. It then sets an ItemClickListener on the avatar. The same call appears in JokeDetailsHeadVH, FGContentVH, QAQuestionDetailsHeadVH, WhoLookMeVH, QAInvitateVH, PendingMattersVH and JokeHotVH, so this is a rename of the loader across all callers. I won't put a thin alias in front of the old class. That would leave two names for one thing. I'll switch the import and the getInstance call to ImageLoaderManager and keep the arguments exactly as they are.

This holder still dereferences model.user_send without a null check, unlike the header holder. I'm leaving that as it is, because this change is only about which loader is used. Other callers outside these files probably still reference ImageLoader2, so I need to search the whole project. I also need to confirm that ImageLoaderManager exposes loadUrlCircle with the same signature. A compile check mostly covers it. A quick check that avatars still render, with login_logo as the fallback, is enough.